Requests sent at the same time through the shared WebService client sometimes fail for no reason that has to do with the request itself. When two requests run side by side, one can end up touching the other's connection after it has been released. Concurrent calls should succeed independently of one another, since the service is built to fire requests and return at once.

The constructor currently builds a plain AsyncHttpClient, and every call goes through that one shared instance. The client hands the same HttpContext to each request it sends. That context is where a request records its connection while it runs. Two requests executing on the pool's threads at the same time therefore write to and read from one shared slot. One request can read the other's connection from the context after that connection has already been released, and then it fails. Cookies and other client-wide state still need to be visible to each request, so simply dropping the shared context would lose them.

I plan to subclass the client anonymously and override sendRequest so that each request gets a fresh BasicHttpContext wrapping the shared one as its parent. Reads then fall through to the shared attributes, such as the cookie store. Writes, including the per-request connection, stay local to that request. I prefer this to serializing requests, which would defeat the purpose of the thread pool, and to rebuilding a client per call, which would drop the shared cookies. The existing weak-handler workaround further down the constructor stays as it is. This needs new imports for Context, RequestHandle, ResponseHandlerInterface and the Apache HTTP types. A test should send several requests concurrently and check that all of them complete, and that cookies set by one request still reach later ones.